The endpoint URLs, the push key and the environment switch still come from the old `ApiConfig` singleton in the cuteroom utils package. The shared base library now provides `UrlConfig` in `com.youku.laifeng.baselib.support.config` for this purpose. Every caller should use that single source. In the application class this covers push registration, the register-push request and the debug environment override. Callers across the app should move together so no screen reads stale URLs or a stale push key. Behaviour, including initialisation order, must not change.

The application class currently imports `ApiConfig` from the cuteroom utils package and uses it in three places. The first is the push setup in onCreate, which logs the key and then passes `ApiConfig.getInstance().pushKey` to `PushManager.register` and `PushManager.start`. The second is the registerPushUrl POST. The third is the debug-only branch, which looks up the environment by `envID - 100`, calls `setEnvironment(url, key)` and overwrites `pushKey`. The same singleton is being moved to the base library's `UrlConfig`. Activities, fragments and views such as PodcastHomepageActivity, ViewTabFans_v2 and SelfFollowFragment are switching over in the same pass.

The main risk is split state. If the debug override writes to one singleton while push registration reads from another, debug builds would register with the default key and no compile error would flag it. So the application class has to switch every reference at once, both the reads and the writes. I am doing a direct swap of the import and the receiver. I considered leaving `ApiConfig` behind as a delegating shim, but a shim would keep two names alive and invite exactly that drift. The field and method names are the same, `pushKey`, `registerPushUrl` and `setEnvironment`, so the swap is purely mechanical. I still need to check that `UrlConfig` really exposes all three with matching types and visibility, because `pushKey` is assigned directly rather than set through a method.

Ordering matters here. The existing comment says `initVersionConfig` replaces `pushKey` in debug builds and must run before the push calls. I keep that ordering as it is and only change the receiver. The comment stays accurate because it refers to the key, not the class. Other modules that still import `ApiConfig` need a sweep with a project-wide search. I should also check whether anything else writes `roomId` or the URLs on the old class.

For verification, a debug build test should select a non-default environment. It should then confirm that the key handed to `PushManager.register` and the register-push URL both reflect that environment's `key` and `url`. This shows the reads and the override hit the same singleton. A release build should keep its default key unchanged.